The player queue screen's code is harder to read than it needs to be. The helper that registers the queue's broadcast receiver and the drag-scroll speed profile have vague names that do not say what they are for, and the speed calculation carries a redundant cast. The names and expression should be tidied so the intent is obvious, with no change in how the queue behaves.

In `initViews`, the fragment calls `registerReceiver3()`, which builds an `IntentFilter` for actions such as "a.intent.set.data.listview.player" and "a.intent.track.current.play". The name says nothing about its purpose, and the "3" suffix is unclear. A name tied to the player queue makes the call site read naturally next to the existing comment about `onDestroy` unregistering it. The `DragScrollProfile` field `ssProfile` has the same problem, so I want a name that says it is the drag list's scroll profile. Both members are private, so the only references are the declaration and the call in `initViews` (`registerReceiver3()`) and the `setDragScrollProfile` call (`ssProfile`). No other file needs to change.

In `getSpeed`, the expression `((float) mTrackAdapter.getCount()) / 0.001f` has an explicit cast that does nothing. Dividing an int by a float literal already promotes the int to float, so dropping the cast gives the same value. The `w > 0.8f` branch and the `10.0f * w` branch keep their current behaviour, and the comment describing them stays accurate.

Because nothing should change at runtime, a test should confirm two things. First, the queue receiver still registers when the views are initialised and still reacts to those broadcast actions. Second, `getSpeed` returns the same values on both sides of the 0.8 threshold, for example with an empty adapter and with a non-empty one.